Getting a list row or a grid item in the driver-side screen tests goes through a fake phone-sized layout. That is fragile: a row only exists if it lands on screen in that layout, and every grid test has to lay the view out by hand before clicking. Tests of the driver's order jobs also need to reach rows inside dialogs and to pick entries from an action sheet. Tests should be able to get any row or item as its adapter builds it, with no layout step, so they stay short and reliable.

Today `row` lays out the whole root view at 720 by 4000 through `layOut`, settles, and then takes the child at `position - getFirstVisiblePosition()`. If that child is missing, the assert fails with "no row". So a row exists only if the measured layout happened to create it. That depends on the screen size I chose and on how many rows fit. Recycler views have the same problem, which is why a test like CallCarJobsTest calls `layOut(grid)` and then `getChildAt(0)`. The tests care about what a row shows and what its buttons do, not about scrolling. Asking the adapter directly is the simpler contract. For an `AbsListView` I call `getAdapter().getView(position, null, list)`. For a `RecyclerView` I create a holder for the item's view type and bind it through `createViewHolder` and `bindViewHolder`, then hand back `itemView`.

A binding that sets listeners on views inside the row still works, because clicks go through those listeners. Each call returns a freshly built view rather than the one attached to the list. That is fine as long as tests read and click what the adapter bound. It could matter if some adapter wires behaviour only on attach, and that probably still needs a look. The raw `RecyclerView.Adapter` needs an unchecked suppression.

With `layOut` gone, every caller has to move to `item` or `row`. CallCarJobsTest is one of them, and I still have to find the rest. The new driver orders test needs dialog rows, so I am adding `dialogRow`. It finds the list in the latest dialog and reuses `row`. On top of that, `clickSheetItem` clicks the `R.id.text` of an action-sheet row in `R.id.listview`. Tests should pin down that clicking a bound row or item triggers the same action as it does on a device.